The view-binding classes look up views through a project-local ViewFinder helper. Its method names are inconsistent (findRequiredView, findRequiredViewAs, findRequiredViewAsType, findViewAsType, findView). Switch the bindings to Butter Knife's own helpers so lookup behaviour is uniform and the custom class is no longer needed.

This binding assigns target.mList by calling ViewFinder.findRequiredView with the source view, the list id from ResourceIds10.ViewIds, the description "field 'mList'" and RecyclerView.class. Other bindings reach the same kind of lookup through findRequiredViewAs, findRequiredViewAsType or findViewAsType, depending on the file. Butter Knife already has butterknife.internal.Utils.findRequiredViewAsType with the same argument order, and its generated bindings use it. I swap the import and the call, and I keep the id, the description string and the class argument exactly as they are.

Bindings for fields declared as plain View take Utils.findRequiredView, which has no class argument. Some of these files used the non-"Required" ViewFinder variants. I still need to check whether those variants allowed a missing view, because the required Utils helpers probably throw when the id is absent. Many more bindings change along with this one. Once none of them import ViewFinder, it can probably be deleted.

A test should inflate the layout and check that mList is populated as a RecyclerView. It should also check that a layout without the list id fails during binding, and that the error message names 'mList'.